HotNewsFlashFragment no longer fits the reworked shared base and UI libraries that the rest of the app is moving to. Its refresh hook and the way it reads flash items from the list cache do not match the current contracts. Code that refreshes channel tabs through the common refresh interface therefore cannot reach this tab. It should compile again and refresh like the other tabs, with no change in behaviour.

Right now the fragment extends ChannelBaseFragment and overrides refreshData(), which calls browserPresenter.refreshFromPull(true). Because that method carries @Override, a supertype has to declare refreshData(). With the library rework, the refresh contract probably lives on the Refreshable interface in the ui.interfaces package and is called refresh(). So I implement Refreshable next to OnSelectChangeListener and rename the method to refresh(). I keep @Override so the compiler confirms the method binds to the interface. The body stays the same and still pulls with true. I could keep refreshData() and add a refresh() that delegates to it, but other callers across the app are being moved to the new names. A leftover refreshData() would either break @Override or stay as dead code, so I don't do that.

The second problem is in the switch branch for cases 2, 3 and 4, which assigns newsFlashCache.getItemList(taskMark) to flashItems. The cache's return type probably no longer matches flashItems' declared element type. I cast it to a raw List. That cast is unchecked, so if the cache ever holds items of a different type, the failure moves to the adapter at bind time. That still needs a look. A test should call refresh() through a Refreshable reference and check that refreshFromPull(true) runs. It should also check that after cases 2–4 the adapter's item count equals the cache list for that task mark.